Each screen-level test class (run, diet, VIP and probably others) carries its own copy of the same plumbing. That plumbing holds Rx main-thread work on a test scheduler and has its own settle routine that idles the looper and triggers that scheduler. It also resets ButterKnife's click debouncer through reflection and provides small helpers such as a blank host activity and a text reader. The copies drift apart and make every new area test longer. I want this shared in the common test rule, so each test class keeps only what is specific to its area.

Right now RunTest has its own TestScheduler called main. A @Before method, mainThread, points RxAndroidPlugins' main-thread handler at that scheduler and uses reflection to force ButterKnife's DebouncingOnClickListener.enabled back to true. A private settle() idles the main looper and triggers main once. RunTest also keeps a static host() that builds a bare Activity, and a text() that reads a TextView by id. DietTest has nearly the same block plus open() and rowAt(), and VipTest has its own main scheduler. ServerRule already runs io on trampoline, computation on clock and main-thread work on trampoline, so every test class is overriding one part of the rule and patching around it.

The fix is to move the shared pieces into ServerRule. Main-thread holding becomes opt-in through holdMainThread(), which swaps the main-thread handler to a public main scheduler on the rule. settle() becomes a rule method. host, text and row become static helpers the tests import statically. The debouncer reset goes into the rule's before(), because the leak it guards against, a click at the end of an earlier test, can hit any class that uses the rule and not only the ones that hold the main thread. I keep holding opt-in instead of making it the default, since other tests probably rely on trampoline running main-thread work at once. Changing that everywhere would be a much riskier move.

Order matters here. before() sets the main handler to trampoline, and RunTest's @Before then calls rule.holdMainThread() before signIn. The rule's before() runs before the class's @Before methods, so the hold overrides the default and is not overwritten. Putting the call first in signIn also means any main-thread work that signIn itself triggers is held too. The old code got the same result from a separate @Before, though JUnit gives no fixed order between two @Before methods in one class. Folding the hold into a single method is a little more deterministic.

The shared settle() does more than the old one. It idles the looper, then for five rounds triggers clock, then main, then idles the looper again, so work posted by earlier work also runs. Triggering clock inside settle is a real change in behaviour. The running test calls rule.settle() and only afterwards advances clock by ten seconds to expect "00:00:10". I need to confirm that triggerActions only runs what is already due at the current clock time and never advances it. In that case the extra clock triggers run nothing early. The lock-screen loop that advances by 600 ms and then settles should also be unaffected.

In RunTest itself, every settle() becomes rule.settle(), and host/text come from static imports of ServerRule. The now-unused imports go: RxAndroidPlugins, TestScheduler, ShadowLooper. Robolectric and TextView stay, because the tests still build activities and cast to TextView directly. DietTest and VipTest get the same treatment, and DietTest's open/rowAt give way to the rule's open and row helpers. Other area test classes probably carry the same block and need a look.

No new test is needed. The existing area tests are the check, and they should pass unchanged apart from the call sites. The assertions I watch most are the ones sensitive to timing: GET /users/run being taken after settle, the duration text in the running and lock screens, and the POST /run and dialog flow after onBackPressed. Those are where a settle that runs several rounds, or the earlier debouncer reset, could behave differently.